The route builder's place search has a test for the happy path: a driver picks a suggested place and it becomes a stop on the route. Nothing checks what happens when the chosen suggestion cannot be turned into a real place. In that case the driver should see the add fail with the place-cannot-be-geocoded error, the route should gain no stop, and the stop editor should not open on a stop. Please cover this failure path so that a half-built or phantom stop cannot slip onto a driver's route unnoticed.

The test class builds an empty route, an address book and one fake object that acts as both the `AutocompleteSuggestionFinder` and the `PlaceGeocoder`. The finder returns a "2 Dock Rd" suggestion for any text. `geocodePlaceSuggestion` always answers `singleOf(dock2)`, so every path the existing test takes ends with the suggestion resolving. Because of that, the failure branch of `addPlaceSuggestionAsNewStop` is never exercised, and nothing pins down how it behaves.

I need the fake geocoder to fail when a test asks it to. The fake is an anonymous object, so the smallest step is a mutable `geocodingFails` flag in the test class, defaulting to false. When the flag is set, `geocodePlaceSuggestion` returns `singleOfError<Waypoint>` with an `IllegalStateException`; otherwise it returns `singleOf(dock2)`. The explicit `Waypoint` type argument, and its import, are there so that both branches of the `if` have the same single type before `asCommonSingle()`. I could build a second fake and a second search wiring instead, but the search is assembled once the way `ActiveManifestSubRibBuilder.generateManifestBuilderComponent` joins the parts. A flag keeps that single wiring and its setup unchanged, and the existing test still sees the succeeding geocoder. I'll update the comment on the place service to mention the failing mode.

The new test sets the flag, takes the only suggestion for "Dock" and calls `addPlaceSuggestionAsNewStop`. It then subscribes to `process.observeResult()` with only an `onError` handler, which needs the reaktive single `subscribe` import alongside the observable one already in the file. The schedulers are inline, so the error should probably arrive synchronously during `subscribe`, and I can capture it in a local variable and check it straight after. The test must pin down three things. The error is a `PlaceSuggestionCannotBeGeocodedException` rather than the raw geocoder exception. `route.getStopsCopy()` is empty. `events.currentEditor!!.stop` is null, so no editor points at a stop that was never made.

One point still needs a look. The test assumes an editor exists on `events` even after a failed add, because it dereferences `currentEditor` with `!!`. I need to check that the process sets up the editor before geocoding, or that the existing wiring always creates one. If neither is true, the test would fail on a null editor instead of on the actual behaviour. The test also relies on the process translating the geocoder's error into that exception type. If the search code passes the underlying error through unchanged, the first assertion shows it.